The fragments still cast every findViewById result to its view type, such as TextView, ListView or ImageView. These casts are now redundant and only add noise and IDE warnings. We want them gone across the fragments, with each view lookup behaving exactly as it does today.

In CreditsFragment's onActivityCreated, mIconsLicenseUrl, mLegalNoticeUrl, mMediatorMail and mVersionApp are each assigned from getView().findViewById with an explicit (TextView) cast. The same pattern appears in MyPodcastsFragment, SearchFragment, MenuFragment and EmissionFragment, including lookups on menu items and dialogs. Since findViewById is generic in recent SDK levels, the compiler infers the target type from the field or local. The casts add nothing and the linter flags them. I probably want to confirm that compileSdk is high enough for this inference before relying on it.

The fix is to drop the casts and leave the assignments otherwise alone. Nothing else moves. A wrong id or type still fails the same way at runtime when the inferred cast happens. I keep the explicitly typed locals, like the Button and TextView locals, so inference has a target. There is no behaviour to test beyond a clean build and the screens still binding their views.